The basket tab in the home screen's bottom navigation never shows how many items are in the cart. A user can add a product from its detail page, reach the confirmation screen, and the basket tab still carries no badge. The tab should show the cart's item count as a badge, and it should update whenever the app loads the cart, including right after an add-to-cart. Without it, users get no sign on the home screen that their cart holds anything.

Today KoctasDataManager keeps the cart it receives through keepCart, which only stores the cart number: the code for a signed-in user, the guid for a guest. The item count in cart.totalItems is dropped, so the bottom navigation has nothing to show on the basket tab. I want every cart load to publish its count, and the data manager is the single place all cart responses already pass through. So I'll give it a MutableLiveData<Int> in its constructor, set it in keepCart, and also save the count to preferences as basketCount so it probably survives a restart.

The constructor change spreads to every caller. NetworkModule builds a KoctasDataManager for TokenAuthenticator, so it needs the shared instance, which I'll take from App's liveData by casting the application. The data manager unit test can just pass a fresh MutableLiveData. The home activity still needs a look: it should observe that LiveData and set the notification on tab position 2. Setting value directly means keepCart has to run on the main thread. The manager already imports observeOnMainThread, but whether every cart chain reaches keepCart after that switch still needs checking. postValue is the other option, but it would make the badge update later and make the test less predictable.

The test should start signed in and open product detail for code 1000002. It waits for the name "Bahçe Masası", then taps add to cart and waits for ProductSuccessActivity to start. After that it waits until the basket tab's AHBottomNavigation notification view reads "1".